The runner test for Korona's own modules builds the plugin by hand from its service class, with an empty config and a fresh format manager. So it never proves that a normal start actually finds those modules: a broken registration would go unnoticed. I want the test to get the modules, config settings and formats the same way the application does. It should also run more than one module in a chain so the result shows they work together.

Today aModuleOfKoronasPluginProcessesSyntheticData creates a KoronaModuleService, asserts canBeUsed, and passes service.createPlugin() straight to ModuleInfoCollector. It pairs that with new ConfigFileSettings(List.of()) and a new DataFormatManager. It then runs only SmootherModule on synthetic data. Since the plugin never goes through discovery, a missing or wrong service registration would still pass. I'll build a Korona instance instead and take getModulePlugins(), createConfigFileSettings() and getDataFormatManager() from it, so discovery, config and formats all come from the start path. I could instead keep the hand-made service and add a separate discovery check, but that splits the question in two. Running the modules from what the start finds answers it directly. The LSSS plugin test gets the same treatment: it loads feature services through LsssMain.load and checks the refused list, rather than using a hand-made test service.

To make the chain meaningful I'll run SmootherModule and then NoiseQuantificationModule. The existing smoothing check stays: logSv[25] below -20.5 and logSv[24] above -59. I'll read the Ping once and also assert the Nqp0Datagram upper limit. Noise is measured beyond 90 % of the range, where the smoothed water sits at -60 dB, so I expect -60 within 0.5. The order matters, because the noise module has to see smoothed data. I need to import Korona, and probably check that Nqp0Datagram and Ping are already imported in this test.